The settings tests for the older program cover the main, general, Bluetooth, privacy, PIN, usage-data and device screens, but two screens reached from the drawer are not exercised at all. The partner settings screen and its background media timeout picker have no test. The Reina toy's device settings in a partner session also have no test, including its sensor-depth choice. A regression on either screen would go unnoticed. I want tests that open each screen and check what it lists. They should change a value the way a user would and confirm that the choice is stored or applied.

Today SettingsTest opens the settings from the drawer and taps lines by their text. It checks the lines it reads back. The toy-timeout test with no toy connected expects only "Toy timeout: 30 min". It taps that line, takes the latest AlertDialog from ShadowDialog, finds the NumberPicker in its decor view, sets 45, presses the positive button and idles. Then it checks the stored "wevibe_timeout_min" and the refreshed line. Those dialog steps are written inline in that one test, and nothing touches SettingsLover or SettingsReina.

The partner screen looks much the same: with no partner paired I expect a single line, "Background media timeout: 5 min", opening the same kind of number-picker dialog. So before writing the second test I pull the dialog handling into a private pick(value) helper and use it in both places. The alternative is to copy the four lines, but then the two tests could drift apart on how the picker is found or confirmed. The new test taps "Partner settings" and asserts the screen is SettingsLover. It picks 10 and checks that "media_timeout_min" holds 10 and that the line now reads 10 min. That pins both the stored key and the UI refresh.

The Reina test needs more setup, because the Reina screen probably appears only when a Reina toy is connected. I grant BLUETOOTH_CONNECT through the application shadow. I create a ShadowBluetoothDevice at a fixed address named "Reina" and register it on the BluetoothManager shadow as connected under the GATT profile. Whether the app finds the toy this way, and not through some other path, still needs a look, but a connected GATT device named Reina is the most likely trigger. The partner-session state comes from the injected component: Injectable.current() gives access to sessionPresenceInfoProvider, and I set inSession to true before opening settings. I use the real component here rather than a mock, so the screen reads the same flag it would in the app.

Once "Device settings" is tapped, the screen should be SettingsReina, not the generic SettingsDevice. A toast should say "Choose whose sensors drive each toy." The lines should be the two sensor pairs, one pair per toy, followed by "Unpair the toy", "Reset the toy's settings" and "Toy timeout: 30 min". Asserting the whole list in order catches both missing and duplicated rows.

For the depth choice there is no line helper that fits, because "Short" is probably a label inside a composite row. I add a small View.findViewWithText extension using findViewsWithText with FIND_VIEWS_WITH_TEXT and .single(), so a duplicate or missing label fails loudly. I then click the label's grandparent, which is probably the clickable row. That layout assumption is fragile, and I should confirm the row structure. The result is read from sensorManagerProvider, and getDepthState() should be DepthLevel.SHORT. This checks the effect rather than the UI.

Imports to add are Manifest, BluetoothManager, BluetoothProfile, SettingsLover, SettingsReina, Injectable, DepthLevel, ShadowBluetoothDevice and ShadowToast. The existing toy-timeout assertions stay the same, apart from now going through pick(45).